Cabin lookups through the AirImp cabin definition service can crash with a NullPointerException. This happens when an airline has no entry in the airline index, such as data that lacks the default "00" rows. It also happens when the departure airport's country cannot be resolved during the domestic/international check. The airline index itself is also suspect when the first data row is not for "00". A missing airline should give a "no cabin found" result instead of an exception. An unknown departure country should not abort the lookup. The index should reflect only the airlines actually in the data.

In getCabinFromPreloadedAirlinesData the code fetches the index entry for the airline from getAirlineIndexing() and immediately reads positions 0 and 1. When the airline is absent, including the "00" fallback that the startup code only logs an error about, this throws. The method already has a way to say "nothing found", so I return null when the index entry is missing. I also update the initialisation comment so it no longer describes the unchecked dereference. Callers probably already handle a null cabin, but I still need to check that.

In the domestic and international branches, departureCountry comes from FareDatabaseHandler.getCountryFromCity and can probably be null, and equalsIgnoreCase is called on it. Null-guarding the receiver is simplest. For the domestic rule I treat a null departure country as "not domestic". For the international rule I treat it as "not the same country", so the rule matches. That keeps the two branches complementary. A null arrivalCountry is already fine as the argument to equalsIgnoreCase.

In createAirlineIndexing the tracking variable airline2 starts as the literal "00", while airline1 is taken from the first row. I can't see the whole loop here, but that seed probably makes the first comparison count as an airline change when the data does not begin with "00". That would record a bogus "00" range, possibly with an empty or off-by-one span, and hide the real absence of default data. Seeding airline2 with airline1 makes the first group begin at beginIndex for the actual first airline, matching the documented example where beginIndex 10 with rows A, A, B gives A:[10,11] and B:[12,12].

Tests should cover three things. First, that example, with no "00" key created. Second, a lookup for an unindexed airline returning null. Third, both domestic and international rules when the departure country resolves to null.